When a job's destination list contains a selected group target, the pre-9i/pre-8.2 target detection goes wrong: the group is skipped but the selection position does not move, so every later selected target is compared against the wrong entry. Also, errors while looking up missing target IDs are logged and swallowed. That leaves callers with an incomplete result. Both should be handled correctly.

The loop over targetList walks two cursors. k runs over targetList until i reaches m_selected.length, and i runs over m_selected, advancing when ckAllKeys[k] matches ckCurrKeys[i]. Group targets (type "oracle_sysman_group") get their m_allTargets entry and then hit continue straight away, before any key comparison. If a group is itself selected, i never moves past it. Every later selected target is then checked against the group's key and never matches, so pre-82 and pre-9i targets after a selected group are probably missed. The loop condition also depends on i reaching m_selected.length. I keep groups out of the pre-version counting, but before the continue I compare the keys and bump i when the group is the current selection. I don't want to drop groups from the walk, because m_allTargets needs the entry. A test should pin down a selection of a group followed by a pre-8.2 target, and check that the target is still classified.

In the method that returns missingIds, the VxxInvalidOEMKeyException and VdjJobManagerException handlers only trace the exception. The method then returns a partial list as if it had succeeded. I rethrow each as a RuntimeException carrying the message so the failure reaches the caller. Callers probably need a look to see whether they should catch it.